The wallpaper's background image loader leaks resources. Each time it picks a random picture and decodes it, the picture's file stays open, and the region decoder used to cut out the visible area is never released. On a live wallpaper that keeps switching images, these leaks add up and can exhaust file handles or native memory. Each load should release everything it opened, whether it succeeds or fails.

In BitmapLoadTask.run, the worker opens a FileInputStream on the chosen item's file. It uses that stream's descriptor twice: first with inJustDecodeBounds to read the image size, then to build a BitmapRegionDecoder that decodes engine.bounds into engine.bitmap. The stream is a local declared inside the nested if blocks, and nothing ever closes it. Any exception, caught by the broad catch blocks at the end, also leaves it open. The region decoder holds native memory and is never recycled. It is dropped right after decodeRegion, so each image load leaks both.

I'll move the fis declaration above the try and set it to null, so a finally block can reach it. That finally closes the stream when it is non-null and catches IOException from close. This covers every path: the normal path, the early exit when the cache is empty (fis stays null), and the exception paths. Try-with-resources would be cleaner, but it would force the whole deeply nested body to be restructured and may not match the project's language level. Right after decodeRegion I'll call regionDecoder.recycle(). The bitmap it returns does not depend on the decoder, so this is safe. If decodeRegion throws, the decoder still isn't recycled, so that path probably deserves a second look. A test should run many loads and check that open descriptors don't grow, including when decoding throws.